The top app bar reports the wrong intrinsic sizes. Its children sit side by side in a single row, yet its minimum intrinsic height adds up all the children's heights, and its maximum intrinsic width takes only the widest child, with a floor at the content inset. Parents that size by intrinsics therefore make the bar too tall and too narrow. The bar's intrinsics should match its row layout.

Right now `minIntrinsicHeight` starts at zero and adds every child's `minIntrinsicHeight`, as if the children were stacked vertically. `maxIntrinsicWidth` keeps a running maximum of the children's `maxIntrinsicWidth`, compares it with `toPx(contentInset)`, and returns the larger of the two. Both methods have the axes backwards. In a horizontal bar, height is set by the tallest child and width is the children's widths added together. The content inset is also applied along the wrong axis. The probable intent is that the inset sets a minimum height for the bar, not a minimum width.

I will fix it this way. The height fold starts from `toPx(contentInset)` and takes `Math.max` with each child, so the result is never below the inset. The width loop adds each child's width to the running value instead of replacing it when larger, and I drop the inset clamp from width. If there are no children, width returns 0 and height returns the inset. I still need to check `minIntrinsicWidth` and `maxIntrinsicHeight` for the same mistake. A test should use several children of known sizes and check two things: the max intrinsic width equals their sum, and the min intrinsic height equals the larger of the tallest child and the inset. It should also cover the empty case.